Re-sorting a word book sometimes brings back an outdated word list. If fresh words arrive and the user picks a sort order before the screen has shown them, the list returned to is the one the screen still held, so new or removed words seem to vanish or reappear. Sorting should always work on the latest words and never undo a refresh.

Right now `applyWords` sorts the incoming list by the current `sortMode` and posts it to `words`. `sort`, behind the `resetOrder…` calls, sorts whatever list the caller hands in, probably the one the screen last displayed, and posts that. Because `postValue` delivers later, a sort that arrives between a refresh being posted and being delivered still carries the old list, and its post replaces the fresh one. Reading `words.value` inside `sort` would not help, since a pending `postValue` has not updated the value yet. So I keep the last list `applyWords` posted in a field, `applied`, and have `sort` prefer it over the passed-in list. I then clear it, so later sorts use the caller's list again.

These calls can come from different threads; `sortDispatcher` hints at this. I wrap both methods in `synchronized(this)` so the field, `sortMode` and the post change together. Inside `sort`, `sortMode` is updated only when `keep` is true, as before. A test should call `applyWords` with a new list, then a `resetOrder…` with an old list, and check that `words` holds the new list in the requested order. A second sort should use its own argument again.